The UI code in app.ui2 and app.map relies on project-local copies of the Compose runtime and Kotlin function types: Composer, MutableState, Function0 and Unit. These should be the real androidx.compose and kotlin types, so the code links against the actual runtime and interoperates with real Compose APIs and lambdas.

This file imports MutableFloatState, MutableIntState and MutableState from app.recompose, Function0 and Function1 from app.func, and Unit from app.util. Those are the same names as the androidx.compose.runtime and kotlin types, but under project-local packages. Other files spread Unit across both app.util and app.core, and they use a ComposerCompanion/ComposerEmptyMarker pair where the real API has Composer.Companion.getEmpty(). That inconsistency is why I want to switch everything to the real types: androidx.compose.runtime for state, kotlin.jvm.functions for FunctionN, and kotlin.Unit. Keeping the local shims and just unifying them would still leave the code unable to hand lambdas or state to real Compose APIs.

Here only the imports change. The simple names stay the same, so the bodies should compile as long as the members they call (getValue, setValue, invoke, Unit.INSTANCE) match the real signatures. That still needs a check. In sibling files, the EMPTY sentinel comparisons become Composer.Companion.getEmpty(). A build across all the touched files is the main test. After it, I should confirm that remember-style caching still returns the same instance when inputs are unchanged.